The boolean parameter of getStepParameter has a different name in almost every generated IFC entity class: inList, isFirst, typeKeyword, longForm, asReference, typedParameter and others. Its doc comments differ to match. This makes the shared contract hard to read and search. One consistent name is wanted across all entity implementations.

In IfcElectricMotorType, each nested entity class implements getStepParameter(boolean inList). The body ignores the flag and always returns "#" plus stepLineNumber. The Javadoc says the flag is ignored, again using the name inList. The other entity classes do the same thing but call the parameter isFirst, typeKeyword, isInSelectType, asReference, typedParameter, longForm or isTypedParameter. None of these names says what the flag means to the caller. It is a select-type context, so I'm renaming it to isSelectType everywhere.

A Java parameter name is not part of the method signature, so overriding and call sites are unaffected. Behaviour cannot change, and nothing outside the parameter and its comment needs editing. The comments that name the flag must be updated together with it, including @param tags and inline notes, so they don't point to a name that no longer exists. The interface declaration probably should use the same name, but I still need to check it. A test only needs to confirm that the code compiles and that getStepParameter still returns "#n" for either value of the flag.